The CreateTaskCommentRequest serializer refers to the composite encoder and decoder through types that are not kotlinx.serialization's own: an unrelated `ViewBridge` type and a `CompositeDecoder` from a `decoding` package. It should use the library's real `CompositeEncoder` and `CompositeDecoder` so that it compiles against the library and encodes correctly.

Today `serialize` stores the result of `encoder.beginStructure(descriptor)` in a variable typed as `ViewBridge`, imported from `app.render`. That name is unclear, and nothing ties it to serialization. The code then calls `encodeStringElement` on it for `taskUuid`, and that method belongs to kotlinx.serialization's `CompositeEncoder`. The `CompositeDecoder` import also points at a `decoding` package rather than `kotlinx.serialization.encoding`. So the typing does not line up with what `Encoder.beginStructure` returns. I will type `output` as `kotlinx.serialization.encoding.CompositeEncoder`, using the fully qualified name, and point the decoder import at `kotlinx.serialization.encoding.CompositeDecoder`.

The freed import slot takes `kotlinx.serialization.KSerializer`, probably for the child-serializer declarations. Its use in this file still needs a look. Sibling request and response classes have the same mismatch, including ones importing from `lh`, so they get the same fix in one pass. The encode calls themselves stay the same. A round-trip test should check that a CreateTaskCommentRequest encodes `taskUuid` at index 0 and decodes back to an equal value.